The drawing code in DrawTask for the laser bolt, the bubble trail and the highlighted particle pieces is very hard to follow. Its locals have names like tile2, paint3, paint4, f2, f6, abs2, z, i7, c2 and bitmap2, which say nothing about what they hold. Even the comments have to talk in these names. Reviewing or changing how the bolt zigzags, how alpha is clamped or which image is drawn means decoding every line first. I want these locals to have names that describe their meaning, with the rendering behaving exactly as it does now.

Right now the laser branch reads the LaserEffect's sourceTile and hitTiles into tile2 and arrayList. It plays the pulse sound the first time a tile is hit, then picks up four paints as paint through paint4 and randomizes their strokes in pairs. From the source and target tile centers it computes f2 and f3, which are the x and y reach scaled by step percent. It splits those into eighths, f4 and f5, and builds six quadratic segments. For each one it pushes the control point sideways by a clamped random offset, abs2, across the axis picked by the boolean z. It then closes with a final curve to the full reach. Alpha goes into i7 and is clamped between 120 and 255, circles and tile images are drawn, and at the end the path is stroked with paint2 when step is at least 100 and with paint otherwise. The bubble branch and the highlight branch are shorter, but they have the same problem with c2 and bitmap2.

The only thing wrong is naming. Every name I pick should come straight from what the value already is. The fields already carry good names, so tile2 becomes sourceTile, arrayList becomes hitTiles, and the paints take their field names: thinPaint, thickPaint, fillPaint and glowPaint. The reach becomes dx and dy, and the eighths become eighthX and eighthY. Inside the loop I'll use nextStep, controlX and controlY, endX and endY, horizontal for z, across for the base magnitude, and offset for abs2. The two sign multipliers both become sign, alpha replaces i7, bubbleRect replaces c2, and image replaces bitmap2. The target center becomes tileCenterX and tileCenterY so that it reads clearly against the source's centerX and centerY.

I'm keeping this to renames only. I won't restructure anything, pull the bolt building into a helper, or fold the duplicated sign computation together. Those changes would make a behavior-neutral cleanup harder to check. A pure rename can be verified almost mechanically, and that matters here because the random calls have to happen in exactly the same order and number.

Scoping needs care. Giving both sign variables the same name is fine, because each lives in its own if/else block. The loop already declares an int size that shadows nothing, and the float size after the loop is outside the loop's scope, so both stay as they are. I want to rename the loop counter from i2 to plain i, but first I need to check that no other i is in scope in the enclosing method or switch. The old naming hints that there might have been one. I also need to confirm that image, offset and alpha don't clash with anything else declared in their case blocks.

The comments have to follow the code. The note about the eighths construction refers to f2 by name, so it becomes dx. The other comments describe behavior rather than variables, and they stay accurate as written. No other file changes, since every renamed name is local.

A test, or a careful side-by-side run with a seeded Random, should show that nothing moved. The sound should play once per tile per LaserEffect. The path's final point should be the source center plus dx and dy. Alpha should clamp to 120 at step 10 and to 255 at step 50. At step 100 the stroke should use thickPaint and below that thinPaint. The bubble and highlight branches should draw the same rect and image with the same alpha values, 180 and 230.